ResolveContinuation implements its coroutine callbacks under the opaque method names `i` and `l`, not the names the Kotlin coroutine base classes declare, `invoke` and `invokeSuspend`. This makes the class hard to read and hard to tie to the library contract it overrides. The class should use the real member names, consistent with the other continuation classes in the project.

ResolveContinuation extends SuspendLambda and switches on caseIndex. Its four-argument entry point, currently named `i`, casts the arguments, stores them on a fresh instance in `first`, `second` and `flag`, then calls `l(Unit.INSTANCE)` on that instance. `l` is the state-machine body. In the kotlin.coroutines.jvm.internal base classes these roles belong to `invoke` and `invokeSuspend`, and both methods carry @Override. So the names must match the supertype's members, or the annotation no longer holds once the library's real names are used. I am renaming the two methods and the two internal calls to `invokeSuspend`, and leaving the bodies untouched.

The same rename is happening in BuildContinuation, ToggleContinuation, the resume-state classes and PictureSizeEmitter; ToggleContinuation and PictureSizeEmitter also rename `j` to `create`. Those classes need to stay consistent, and any other callers of `i`/`l` on this class probably need a look. A compile plus an existing coroutine test should confirm that both caseIndex branches still run through `invokeSuspend`.